On the set-password screen, the SMS code countdown stops as soon as the activity is paused, and the button goes back to its retry label. So switching to the messages app to read the code cuts the wait short and lets users request another code early. The 60-second countdown should keep running until the screen is actually destroyed. The login and reset-password screens have the same problem.

Right now `initImmersionBar` builds `subscription` from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, bound with `bindUntilEvent(ActivityEvent.PAUSE)` and limited with `take(61)`. Any pause therefore completes the stream. The comment above it says that `onCompleted` then restores the retry label. The pause is exactly what happens when the user leaves to read the SMS, so the countdown is lost right when it matters. Moving the bind to `ActivityEvent.DESTROY` keeps the ticks running in the background and still tears the stream down with the activity, so nothing leaks. I'm not going to unsubscribe by hand in `onDestroy` or restart the timer on resume, because the lifecycle-bind mechanism already does that job. The comment needs to say that destroying the activity ends the stream.

The login and reset-password activities use the same pattern, so I'll change them to match. One edge case: while paused, `onNext` still updates views, which is probably fine because the views still exist until destroy. A test should check that pausing and resuming keeps the remaining seconds counting down, and that destroying the activity stops the stream.